The version check that runs when the plugin starts asynchronously stores the server's main version in a local named `main1`. The trailing "1" is unclear and hints at a second value that does not exist. I'd like that local to be renamed so it matches `sub` and `build` and reads plainly. Whether a version is reported as unsupported or as an available update, and the message text, must stay the same.

Right now the check fetches the "version" endpoint through FetchRestApi. It reads MAIN_VERSION, SUB_VERSION and BUILD_VERSION from the JSON into `main1`, `sub` and `build`. If the main or sub version differs from the plugin's constants, it sends the "no longer supported" and "Please update" messages plus a download line. Otherwise, if only the build differs, it announces an update, and then it returns true. The odd one is `main1`. Its siblings carry plain names, and the suffix suggests a duplicate or an earlier variable, which makes the comparison harder to read.

I'm renaming it to `main` to line up with `sub` and `build`. `main` is not a reserved word in Java, and a local does not clash with a method called main, so the rename is legal. I still need to check that no field or other local called `main` in this scope would be shadowed or cause confusion. The identifier is used in four places: the declaration, the inequality check, and the two concatenated messages. All four must change together or the code won't compile. The output strings and the comparison logic stay identical, so no other file needs to change. A test could stub the endpoint with a differing main version and then with only a differing build version, and confirm the same messages and return value as before.